The leaderboard ranking history cells and the ranking history header's profile image placeholder use hard-coded numeric drawable IDs. These literals are unreadable and break silently whenever resource IDs get reassigned, so the wrong or missing drawables can appear. They should refer to the app's drawables by name, so the correct backgrounds and placeholder are always used.

In UserRankingHistoryViewHolder, the background of backgroundConstraintLayout is picked by position. Position 1 gets one drawable. Otherwise position historyListSize - 1 gets another. Every other position gets a third. Each call passes a raw integer such as 2131231475 to setBackgroundResource. Integer IDs like these are assigned at build time and can shift when resources are added or removed, so the literals are fragile. Nothing tells a reader which drawable each branch means. UserRankingHistoryHeaderViewHolder has the same problem with its Glide placeholder. The fix is to import com.miteren.R and use the named drawables: history_cell_background_top, history_cell_background_bottom and history_cell_background for the cell, and user_ranking_placeholder for the header. I still need to confirm those drawables exist under those names.

I'm not touching the branch order. The position-1 check stays first, so with historyListSize 2, position 1 keeps the top background. A test, probably a view or screenshot test, should pin down which drawable appears at position 1, at the last row, and in between, including that size-2 case.